The state-holder fields in UdharRecordItem and DeleteRecordButton carry a "Delegate" suffix, which is misleading: they are plain MutableState holders passed in and read or written through .value, not Kotlin property delegates. The names should just describe what each holds (payment target, record being edited, dialog visibility, delete-confirm target), so readers are not sent looking for delegation that isn't there.

UdharRecordItem takes four MutableState holders named paymentTargetDelegate, editingRecordDelegate, showAddEditDialogDelegate and deleteConfirmTargetDelegate, and its remembered callbacks assign through .value on each. DeleteRecordButton has a deleteConfirmTargetDelegate that it clears after calling viewModel.deleteRecord(target). None of these use the by keyword. They are ordinary constructor parameters typed MutableState, so "Delegate" describes something the code doesn't do. I'm dropping the suffix so each name says what the state holds. That is clearer than keeping the suffix and adding a comment, or changing the fields to real `by` delegates. A delegate would change how they're read and wouldn't fit holders that are shared with the caller.

This is a rename only. The types, the remember(record) keys, and the order in onEdit stay as they are: editingRecord is set before showAddEditDialog, so the dialog opens with the record already in place. The KDoc on DeleteRecordButton names the old field, so I'll update it to say deleteConfirmTarget. Call sites that use named arguments would break, so I still need to check where both classes are constructed. Behaviour doesn't change, so any existing UI tests for the payment, edit and delete clicks should keep passing as they are.